PicAdapter's view holder reaches its own image view through a static getter that takes the holder as an argument. OwnerAdapter does the same for its thumbnail view. This indirection is awkward and unidiomatic. Binding should read the holder's view directly. The onCreateViewHolder parameter should also get the correct name, since it receives a view type and not a position. Behaviour must not change.

In onBindViewHolder, PicAdapter loads the local image through PicItemHolder.getImageView(picItemHolder). That is a static method on the nested holder class and only returns picItemHolder.imageView. It adds nothing except noise. The adapter already has the holder instance, and imageView is a field the adapter can reach, so I'll pass picItemHolder.imageView straight to ImageLoader.loadLocalImage and delete the static getter. I'm not making it an instance getter, because a getter on a private-ish nested holder that the outer class owns is the same indirection under a different name. onCreateViewHolder's second parameter is called position, but RecyclerView passes the view type there. I'll rename it to viewType so nobody reads it as a row index. Nothing uses it, so behaviour is the same.

OwnerAdapter's ItemHolder has the matching static getThumbView helper, so I'll inline itemViewHolder.thumbView there too and remove that helper as well. Before deleting either static method I still need to check the rest of the project for other callers. There's no logic change to test. Compiling and a quick check that the thumbnails and the click handling still work is enough.